Picking a weather location whose first level has no cities, such as 台湾 in the region list, crashes the address wheel on confirm. Such a region should be selectable, and the band should then receive the region itself as its weather location.

Right now WheelAddressDialog forces both the first and the second selection with !! before calling onClickConfirm. When a province has no children, secondSelectedContent is null and the confirm tap throws. WheelDialogAddressHelp passes the same non-null LocationModel for the second level through its callback, so callers never consider the case. The fix is to make the second argument nullable along the whole path: the OnClickConfirmListener interface, the dialog's confirm call, and the callback type and override in this helper. Only the first level keeps !!.

Swallowing the tap or skipping the callback when there is no city would not be enough, because the region still has to be sent. So in WristbandSetActivity I fall back to the province's code and title when city is null. The existing district override stays as it is. A test should pick a city-less region on the wheel and check that the band receives the province's own code and title.